The icon-building code calls the path builder through names that no longer match its real API. These are `relativeQuadTo`, the `segments` field, and in other places single-letter methods like `g`, `n` and `d`. The calls should use the builder's proper method names, with nodes read through its accessor. That way the icon code compiles against the current builder and a reader can see what each step draws.

The icon drawing in ProfileSectionContent builds its second subpath with `curveToRelative` and then three `relativeQuadTo` calls. Both paths are handed to `ImageVectorBuilder.addPath` by reading `path.segments` directly. The builder's relative quadratic method is named `quadToRelative`, in the same style as `curveToRelative` and `lineToRelative` that this code already uses. The list of nodes is probably exposed through `getNodes()` rather than a public `segments` field. So these calls don't line up with the builder, and they also look inconsistent next to the correctly named calls around them. I'll rename the three quad calls to `quadToRelative` with the same arguments in the same order. Each path step continues from the previous end point, so the order has to stay put. I'll also pass `path.getNodes()` to both `addPath` calls. The brush, alpha and flag arguments (fill, 1.0f, 2, 1.0f, 14336) stay as they are.

This isn't limited to one file. SheetContentLambda2 reads `.segments` in several icon blocks, and ComposableSingletonLambda4 uses one-letter calls such as `g`, `n`, `o`, `d`, `m`, `r` and `j`. I'll map those by their argument shapes to `curveToRelative`, `reflectiveCurveTo`, `close`, `moveTo` and the other named methods, and other files probably need the same sweep. A good test builds each cached icon and checks that its node list matches the expected sequence, especially the quad and reflective segments. It should also check that `build()` still runs after `addPath`.